Two jump-routing problems need fixing. Web and Flutter jumps crash when the jump's bundle data cannot be parsed, because the result is used without a check. Those jumps should fail through the normal jump-failure path instead. Also, web routes whose configured target URL carries a query string lose those parameters when the route map is built. Routing should keep them so pages open with the intended arguments.

In the web and Flutter branches, the result of parseBundleData(jumpEntity, bundle) goes straight into output.putString("targetUrl", …) or output.putString("flutterUrl", …). If parsing returns null, that is a NullPointerException rather than a handled failure. I'll check for null right after each parse, call jumpFailed(jumpEntity, callBack) and return, which matches how a failed jump should be reported to the caller. I'm not changing parseBundleData itself, because its callers may rely on null meaning "unparseable". Any other callers in the file that dereference its result probably deserve the same look.

In updateJumpMap, for "QTSWebPage-" targets, the code computes index = url.indexOf("?") but never uses it, and stores buildResumeUrl(url) with the whole string. Since buildResumeUrl probably appends its own query, the original query ends up malformed or lost. When index >= 0 I'll pass only the part before "?" to buildResumeUrl and append "&" plus the rest. Without a "?" the behavior stays the same. This assumes buildResumeUrl's result already has a query, which needs confirming. Tests should cover: a target with a query keeps its parameters, a target without one is unchanged, and a null parse result triggers jumpFailed without a crash.